The payment option row view no longer matches its layout's generated binding: the inflate call and the delete-button reference do not line up with what the binding offers, so the row cannot be built. It should build again and still expose its image, texts, options and delete button.

PaymentOptionView builds its children in init by calling PaymentOptionItemBinding.inflate with the context's LayoutInflater, itself as parent, and attachToParent set to true. It then reads the swipe delete button from binding.delete. View binding only generates the two-argument inflate(inflater, parent) for layouts whose root is a merge tag. So the three-argument call probably means the layout's root has changed to merge. The delete button's id has also changed, to deleteButton. I switch to the two-argument inflate, which attaches the merged children straight into this view. I point both delete and swipeMenuContainer at binding.deleteButton, so the two still return the same view. The image and options views still come from binding.item, which is unchanged.

A Robolectric test should construct PaymentOptionView under an AppCompat theme. It should set the primary text, secondary text and image, then read the primary text back through contentContainer by R.id.primaryText. It should also check that swipeMenuContainer is the same view as delete.